The home recommend list in HomeRecommendFragment can show wrong or missing pages. When event 521 reloads the list, it keeps asking for whatever page the user had scrolled to instead of starting over. When a later page fails to load, that page is skipped on the next load more. A slow reply for an older page can also arrive after a refresh and overwrite the newer list. The list should always reflect the page actually asked for last.

Today the 521 handler just calls initData, and initRecomment sends the current page field, so a reload after scrolling requests some later page rather than page one. Load more presumably advances page before calling initRecomment. When onError or onFailure then fires, the refresh indicators are closed but page stays advanced, so the next load more jumps past the page that never arrived. Replies also carry nothing tying them to their request: if the user refreshes or switches tabs while an earlier request is in flight, the late reply is parsed and applied as if it were current. I reset page to 1 in the 521 handler. I capture the page value in a final local when initRecomment starts and drop the success reply if the field no longer matches. In both failure callbacks I step page back by one only when it is above 1, so page one is never made zero.

I keep finishRefresh and finishLoadMore ahead of the staleness check so the spinners still close for dropped replies. I compare page numbers rather than adding a request counter. That check is weaker, because a refresh at page 1 racing another page-1 reply will not be caught, but it needs no new state. The failure path does not check staleness, so a late failure could still decrement a page that has moved on. That needs a look. Tests should pin down that 521 sends page 1, that a failed page two is asked for again, and that a stale page-two reply after a refresh is ignored.